The HRX2 camera performance screen runs a delayed camera restart. If the user leaves or closes the screen before that task fires, the restart still runs against a finishing or destroyed activity, or a released binding, and can crash. It should quietly do nothing in that case.

Right now the delayed task only checks that `cameraContainer` on the `FragPerformanceCameraHrx2Binding` is non-null. It then calls `releaseCamera` followed by `onStart`. It does not check whether the host activity is still alive, or whether `getIView().fragmentBinding` itself is null. Reading `cameraContainer` off a null binding throws before the existing null check is reached. Restarting the camera on a finishing activity probably reopens hardware nobody will release.

I'll put an early return at the top of the task. It fires when `getActivity()` is null, `isFinishing()` or `isDestroyed()` returns true, or `fragmentBinding` is null. I'm keeping the existing `cameraContainer` check after it. A better fix would probably cancel the pending task from the presenter's teardown, but I'm not sure where that hook lives, so the guard at run time is the smaller change. Tests should cover the task firing after the activity has finished or been destroyed, and after the binding is cleared. In each case neither camera call should run and nothing should throw. In the normal case the camera should still restart.